Deleting photos from the image list on the publish screen can remove the wrong photo. Tapping delete on several photos in quick succession, before the list refreshes, should remove exactly the photos the user tapped.

Today the delete click hides the button, starts the explosion on the photo view, and at once removes the entry from the list by `holder.getAdapterPosition()`. `notifyDataSetChanged()` runs only in a handler callback, after 490 ms according to the comment. During that gap the backing list has shrunk but the adapter has not been told, so every other holder still reports its old position. A second delete tap in that window removes whichever entry now sits at the stale index, which is often a neighbour. It could also be an out-of-range or no-position index that throws on the click path itself, outside the try.

I will move the removal into the delayed runnable, next to the refresh, and remove by the item object (`fileEntity`, probably the entity captured for this row) instead of by index. Removing by identity does not depend on positions, so overlapping deletes each take out their own entry, and a repeated removal simply finds nothing. Keeping the entry until the refresh also keeps the list and the visible rows in step while the animation plays. Any exception from the removal now lands in the existing catch. The comment above the handler has to change too, since the entry no longer leaves the list immediately. A test should tap delete on two different photos within the delay and check that exactly those two are gone.